Screens that mark a request as loading and then start a background job do it through a scattered set of helpers. Each file imports them from a different package and calls them with padding arguments (null, true, null, 5). This dispatcher is one of them. The loading-state and coroutine-launch code should use one consistent, readable form across the app, so the call sites are easier to follow and keep in step.

In ClickDispatcher's equipment-dispatch branch, the request object is fully populated, including requestId taken from selectedIndex. Then PreferenceUtils.postState(null, true, null, 5, responseLiveData) flags the live data as loading, and Coroutines.launch(Coroutines.getViewModelScope(this), …) starts SendEquipmentDispatch. The other call sites do the same job under different names: ViewInflater.observe, ViewInflater.setLoading with five arguments, and Coroutines.viewModelScope versus scopeOf. Their imports come from app.util, common, helpers and coroutines, so nobody can tell which helper is canonical. Elsewhere the project is settling on util.ViewInflater.setLoading(true, liveData) and the standard viewModelScope. I'll follow that here. The Kotlin call becomes ViewInflater.setLoading(true, responseLiveData), and Coroutines.launch now takes this.viewModelScope instead of the wrapper getter. That means importing androidx.lifecycle.viewModelScope and util.ViewInflater and switching to app.util.Coroutines. I'm keeping the launch helper rather than calling kotlinx directly, since its trailing 3 still probably applies the defaults.

The ordering has to stay as it is. The loading state must be posted before the launch, and the request has to be complete before the coroutine sees it. Other callers of the old helpers still need a look. A test should check that responseLiveData is in the loading state when SendEquipmentDispatch begins, and that requestId equals selectedIndex.